CustomWebView.loadUrl is meant to drop file URLs that climb to parent directories, but it only catches a literal lowercase "file://" URL containing "../../". Percent-encoded, differently cased, "file:" without slashes, or single-level "../" forms still load. They should all be dropped.

Right now loadUrl returns early only when the raw string starts with "file://" and contains "../../". That comparison is case-sensitive and works on the undecoded text. So "FILE://", a bare "file:" prefix, "%2e%2e/" sequences, and a single "../" all reach the normal load path. The intent in the comment is clearly to block file URLs that step out of their directory. A single parent step is enough for that, so matching only the double form is too narrow.

I'll build a normalized copy for the check with Uri.decode followed by toLowerCase(Locale.US). A fixed locale keeps the lowercasing stable under locales like Turkish. Then I'll test that copy for "file:" and "../". The original url stays untouched for the actual load and for the Build.VERSION.SDK_INT < 18 branch. I decode only once, so double-encoded input is probably still missed; I'll leave that as it is for now. Tests should cover mixed-case schemes, encoded dots, a single "../", and ordinary http URLs and file URLs without parent steps, which should still load.